The history screen's live update, triggered by the workgroup history broadcast, assumes a bare username in "userjid". Real broadcasts carry full JIDs with a domain and resource, such as visitor7@helpdesk.example/web. Such entries should appear and behave exactly like a bare username, so agents see visitors correctly.

The history quick-reply test sends com.zaltetro.XMPP_QUERY_WORKGROUP_HISTORY with a plain "visitor7" as userjid. It then checks that the list in zaltetro_history_list_view grows from one entry to two. That path never sees the form the server really sends: a full JID with a domain and a resource. Wherever the receiver keys, compares or shows the visitor, it probably uses the raw string. A resource suffix like "/web" would then give a different key or show the resource to the agent. So I want the receiver to reduce the JID to a stable identity before using it, and not to special-case this one test value.

The normalising step has to leave a bare username alone, since other callers may still send one. It also has to cope with a value that has an '@' but no '/'. I still need to check how the history adapter reads the name, and whether later checks in this test depend on it. The test should send the full JID and still see the list grow to two rows. Ideally it should also pin down what the new row shows.